When a conditioner detail screen is left while a mode or holiday change is still being sent, the reply restarts the polling timer anyway. The closed screen then keeps polling the server with nothing to stop it. Leaving the screen mid-request should leave no polling behind.

In ConditionerDetailActivity the success callbacks for the mode switch and the holiday toggle call restartTimer() unconditionally. They update the image and, in the first case, refresh the device through EventManager. Polling is probably stopped when the screen pauses and started again in onResume. So a reply that arrives after the user has left starts a fresh timer that no later pause or destroy will cancel, and the orphaned timer keeps polling. The fix is to restart only while the lifecycle is at least RESUMED. A screen that is paused or stopped picks polling up again from onResume, and a destroyed one should not poll at all.

I would rather gate the call than move the cancel into onDestroy, because a late reply can come after onDestroy. The icon updates and EventManager.refreshDevice still run, so other screens see the change. The same restart sits in SwitchDetailActivity and HeatDetailActivity and needs the same guard. A test should open the screen, trigger a send, finish and destroy the screen, wait for the success toast and the held value, and then check that no new "Timer-" thread survives.